The generated data-binding classes, such as FragmentLikeThisAppDialogBinding, import an unclear class `e.k.g_2` and pass its field `b` as the binding component in every overload that takes no component. The name says nothing about what the value is. These overloads should use the standard data-binding default component, so readers and callers can see which component is in use and the classes read like ordinary data-binding code.

Right now the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each hand `g_2.b` to the matching deprecated overload that takes a component. The Javadoc above them also names `g_2.b`. From its use, `g_2.b` is the default data-binding component. Its name doesn't say so, and it ties every binding class to an unclear helper outside androidx. The library's own `DataBindingUtil.getDefaultComponent()` gives the default component directly. That is the clear choice over keeping the field or adding another wrapper. I am swapping the import for `androidx.databinding.DataBindingUtil`, changing the three call sites, and updating the comment so it names the new source.

The same pattern appears in ActivityGameBinding, ItemTrailBinding, FragmentNoteBinding, ItemTrailDetailImageBinding, ItemMapBottomListBinding and LayoutMapTileSelectionBinding, so all of them get the identical change, including any comment that names `g_2.b`. Any further binding classes that still import `e.k.g_2` need a search and the same treatment. Once nothing references `g_2` it may be removable, but that needs its own look. The deprecated overloads keep taking an explicit component, so callers that pass one are unaffected. A test should confirm that the no-component `inflate` and `bind` calls still produce bindings for each layout, and that the binding is built with whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default is set.